When the location fix comes back with an empty city name, the city lookup crashes instead of simply ending without a city. Stopping location also leaves the shared database helper held. An empty city should end the lookup cleanly, and stopping should release everything.

In the location callback I read `location.getCity()` and only guard against null before trimming the last character with `substring(0, city.length() - 1)`. If the geocoder returns an empty string, that call becomes `substring(0, -1)` and throws. I will switch the guard to `TextUtils.isEmpty(city)`, which covers null and empty together, so an empty name skips the lookup. A one-character name still passes and trims to an empty string; I leave that case as it is.

`stopLocation` unregisters and destroys the proxy but never gives back the shared OpenHelperManager helper, which this unit probably acquires for the city query. I will call `OpenHelperManager.releaseHelper()` inside the existing non-null check. That keeps a second `stopLocation` a no-op and stops the release count from going negative. I still need to check that each start acquires exactly once. A test should feed a fix whose city is "" and assert that the lookup ends without a city and without a crash.